The game screen hard-codes its tuning and layout numbers: the 1280×720 virtual screen, the 65 px map cell, the final level (15), the interstitial interval (every third game), and the "no internet" message. The hero's start height and the share text on the start screen are also baked in. Changing any of these means hunting through several classes, and the copies can drift apart. For example, preloading and showing interstitials could end up on different intervals. I want these values defined once in the game's shared configuration, with the game behaving exactly as it does now.

Right now GameScreen repeats the same literals in many places. Both cameras are set up with `setToOrtho(false, 1280, 720)`. The background wraps at -1280 and its second copy is drawn at `background_x + 1280`. Platform and obstacle rectangles are built from `65f` cells. The camera stop point and the victory check multiply the map's tile width by `65f`. The dialog windows centre on `720f / 2`. Level 15 is checked in three spots: whether to offer a "next" button, whether the video button skips ahead, and whether to unlock another level. The interstitial logic uses `% 3` both when preloading in the constructor and when showing after a game ends. The class already reads `game.config.gameSpeed`, so the shared config object is the natural home for the rest.

I'll route everything through `game.config`. The screen size becomes `SCREEN_WIDTH`/`SCREEN_HEIGHT`, cells become `tileWidth`/`tileHeight`, and the rest becomes `maxLevels`, `gamesBeforeBanner` and `NO_INTERNET_CONNECTION_STR`. I'm keeping width and height separate for both the screen and the tiles. Right now they are only equal for tiles, and using one shared value would hide which axis each use belongs to. Platforms use the tile width for x and width, and the tile height for y and height. The obstacle hitbox keeps its 20 px inset on each side, so its width becomes `tileWidth - 40` and stays 25 px with today's cell size. The same cleanup applies to the Hero's starting y, which is the screen height minus 400. It also covers the share subject and body on StartScreen, which move to `subjectStr` and `bodyStr1`.

An alternative is local constants inside GameScreen. That would fix the repetition within this file, but not across Hero and StartScreen. It also wouldn't let the level count or ad interval be tuned in one place.

Arithmetic types need care. Expressions like `1280f / 2` and `720f / 2` are float division today. If the config screen dimensions are integers, `SCREEN_WIDTH / 2` becomes integer division. With 1280 and 720 the result is identical, but an odd dimension would silently truncate. I'll check what type the config fields have and keep them float or even. The same goes for the tile sizes, since they feed rectangle coordinates. `gamesBeforeBanner` is used as a modulus divisor, so it must stay positive; zero would throw at runtime. The preload in the constructor and the show after game over must read the same field so a shown interstitial has always been preloaded. The debug println should print the configured interval rather than a literal 3.

Some existing comments still describe the 65 px cells, the 1280 px width and "level 15". They remain accurate for the current values but are now really examples. I'm not restructuring the level-grid loops themselves, only the numbers they use.

For verification, the key property is that nothing changes with the default config. Platform and obstacle rectangles for a known map should have the same coordinates as before. The camera should stop and victory should trigger at the same map-width positions. Dialogs should sit at the same y. Level 15 should still show no "next" button and unlock nothing further, while lower levels still unlock the next one. Interstitials should still preload and show when `gamesPlayed` is a multiple of three. A second check with a different interval or level count would confirm the config value is actually what drives each of these paths.